The wizard steps hand off background work through two different helpers, BackgroundTasks and Tasks. They also set the wizard's step state through a mix of vaguely named WizardModel helpers: markStep, markBusy, setBusy and setBusyAndRun. We want every step to run background work through one shared executor and to use clearly named helpers for cancelability and progress. That keeps the steps consistent and easy to follow.

Right now StorageEnumAction.configure disables Next and Back and calls WizardModel.markStep and WizardModel.markBusy, each with false and 1. It sets up the two holder flags, rootUnavailable and enumerated, both starting false. Then it submits a VolumeEnumTask through BackgroundTasks.provider.getExecutor(). Other steps use Tasks.Companion.background() for the same purpose, so background work goes through two paths. In the steps I'm moving, markStep lines up with setting the cancel flag and markBusy with setting indeterminate progress. I'll rename them to setCancelableDefault and setProgressIndeterminateDefault so the calls say what they do.

I'm not wrapping each old helper. I'll add a single AsyncExecutor with a shared default on its Companion, backed by ExExecutor's cached pool, and give it an execute method that takes the same e_2 task. That way the task classes don't change. I'll update the root-test, no-root, error, loading and license/asset steps the same way. A test should confirm that configure still disables both buttons, leaves both flags false, and runs VolumeEnumTask once on the shared executor. I also need to check that the renamed helpers keep the old behaviour.